Many view models hold their observable state in a type called BehaviorSubjectList, which is really LiveData. The name wrongly suggests an Rx subject or a list, and it sits next to code that already says MutableLiveData. Refer to the type by its real name everywhere so the code reads honestly.

In UserViewModel, userLiveData is declared as a BehaviorSubjectList<NewUser?> and fed into LiveDataMerger.merge to derive currentUser. In DeveloperSettingsViewModel, BehaviorSubjectList is an import alias for androidx.lifecycle.MutableLiveData. Here it probably resolves the same way through a package-level alias, but that still needs a check. MediatorLiveData extends it, and LeadSender mixes both names. So nothing behaves differently: the problem is only the name, which hides what the field is. I'll declare the field as MutableLiveData and add the androidx import, rather than renaming the alias to something better, because a second name for a framework type helps nobody.

The same swap has to happen in every file that uses the name, including the Java ones such as MediatorLiveData and ConfiguredFunction, and in the raw parameter type of bindListener3. After that, any alias or typealias declaration can go, once a search shows no users remain. Because the nullable NewUser? type argument stays as it is, UserRequestMapper(this) and the merge call need no edits. A test should pin down that posting to userLiveData still drives currentUser, and that the whole project compiles with no leftover references to the old name.